The boot-animation parser leaks file handles: the reader over desc.txt and the input stream for each decoded frame image are never closed. Separately, when parsing fails with an I/O error or a bad number, it still reports success. Lines of desc.txt with leading or trailing spaces are also misread. Streams should always be released, and failures should be reported as failures.

In the desc.txt parsing, a BufferedReader is opened, and the while loop reads lines until readLine returns null. The reader is never closed, whether the loop ends normally or throws. The catch blocks for IOException and NumberFormatException print the stack trace and then fall through to the final return true, so callers cannot tell that the file was malformed. Each line has runs of spaces collapsed to one before splitting into words. A leading space still leaves an empty first word, so the fields shift. A trailing space could also affect how the words come out. Trimming after the collapse fixes both, and it also lets lines that contain only spaces hit the isEmpty skip.

I'll wrap the read loop in try/finally so br.close() always runs, and return false from both catch blocks. A close failure then goes through the existing IOException path. In the frame-decoding method, the InputStream from zipFile.getInputStream is a local inside the try and is never closed. I'll hoist it so a finally block can close it when it is non-null, catching IOException from close so that bm, which may be null after an OutOfMemoryError, is still returned.

Tests should check that a desc.txt with leading or trailing spaces parses the same fields. They should check that a non-numeric field makes the parse return false. Callers of the parse method probably need a look to confirm they handle false.